The breath profile fragment depends on helper classes from the packages gf, qf and wf, whose names are unclear, including a one-letter MapsKt.s call. It should use the standard Kotlin runtime classes instead, as the other fragments and the scanner activity are being moved to do. The goal is for it to build against the libraries the project already ships and to read clearly. The map it returns must stay the same.

Right now the fragment builds the per-slot map by walking an IntRange. It sizes a LinkedHashMap from MapsKt.mapCapacity of CollectionUtils.collectionSizeOrDefault(iterable, 10), raised to at least 16 by DoubleUtils.coerceAtLeast. It puts the same starting value under every slot and returns MapsKt.s(destination). DefaultConstructorMarker and Intrinsics come from qf. None of these names tell me what they are. DoubleUtils applied to an int is especially misleading, and s is opaque. I map each one to its plain Kotlin counterpart: CollectionsKt.collectionSizeOrDefault, RangesKt.coerceAtLeast, kotlin.ranges.IntRange, and the kotlin.jvm.internal marker and Intrinsics. For s, toMutableMap fits. The method hands back a fresh mutable map, and toMutableMap copies into a new LinkedHashMap, so insertion order across the range is kept. I am swapping names, not rewriting the loop, because the existing comment says sizing only affects performance. A rewrite would risk changing contents. The behaviour where the result replaces breathValues is outside this task.

mapCapacity and collectionSizeOrDefault are probably published-internal in the stdlib, so I still need to confirm they resolve from Java against the version we link. The other files move the same way, for example ReminderFragment's listOf and Intrinsics calls, and the remaining uses of the old packages still need a look. A test should check that the returned map has exactly the range's slots as keys, in order, each holding the initial value, and that it is mutable.